The OTA firmware list gets version ordering wrong. Major and minor are compared separately, so a device on 2.0 counts as older than a 1.3 firmware entry. That affects three things: which version is requested per appId, the "nothing to install" check, and the row state shown for each device. Also, a device's update check can miss firmware the server has just returned, and a failure while building the device states leaves the progress hint up with no message. Versions should order properly by major then minor, freshly fetched firmware should be used, and errors should be visible.

Every version check in the presenter treats major and minor as two independent conditions. The per-appId deduplication skips a device only when its major and its minor are both at least the stored ones. The update check returns null to the view only under the same double condition. The state assignment sets otaState to 2 when either the major or the minor is behind. That only works when the majors are equal. With a device on 2.0 and an entry of 1.3, the device's minor of 0 makes it look older. It then overwrites the stored version, gets offered an "update" it does not need, and is marked state 2. The fix is an ordinary lexicographic comparison: the device is at or above the entry when its major is greater, or when the majors are equal and its minor is at least as large. "Behind" is the mirror case: a smaller major, or an equal major with a smaller minor. Equality still maps to state 1. I'll write the comparison out inline at the three sites to keep the change small. A shared helper would avoid repeating it, but the inline form keeps each condition readable next to its comment. I'll also correct the comments, which currently describe the per-field behaviour.

Separately, the fetch callback passes firmwareVersionList straight to onNeedUpdateList and, as far as I can tell, never stores it. The update check, though, looks up mNewOtaList by appId. So a device checked after a successful fetch can find no entry even though the server returned one. I'll assign the result, or an empty list when data or the key is missing, to mNewOtaList before notifying the view. The view then receives the same list the presenter keeps. I should still check whether anything else writes mNewOtaList, so that the two don't fight.

The observer that builds the OtaDeviceBean states has an empty onError. The progress hint clears only in onComplete, so an exception in the mapping leaves the spinner up and says nothing. I'll call hintProgress in onError as well, then showErr with the exception message, or its toString when the message is null. The comment on onComplete needs updating to match.

Edge cases to keep in mind: equal majors with equal minors must still be state 1, and must still skip the dedup overwrite and return null from the check. A device with a higher major and a lower minor must now be left alone everywhere. When the device is ahead of the cached entry, neither state branch fires, which was not so before for a higher major with a lower minor.

The instrumentation test for the low-power sensor currently taps update and goes through the "有新的固件可升级" dialog. Once the state is computed from the fetched list, the test should instead wait until the firmware list in the first tab has rows and no longer shows "正在检查固件版本信息...". It should then switch to the low-power tab and expect the sensor row's button to read "进入更新" before entering the detail screen. That pins down that the low-power row reflects the server's list. Ideally there would also be a unit-level case for a 2.0 device against a 1.3 entry.